When a chat message is sent in a meet, the caller is told it succeeded right away, even if saving it to the Firebase database fails. Users can believe a message went through when it was never stored. Success should be reported only after the message is actually saved, and a failed save should reach the caller as an error.

Today saveMeetMeessages in FirebaseMeetChatRepository pushes the MeetChat under the client's meets/meetId/chat node and calls setValue without listening for the result. The response it receives is never used. SaveChatMessageUseCase calls it and then immediately calls onResponse(true, 58) on the same listener. The caller therefore gets success whatever the save reports, and a failure never arrives as onError.

I'll have the repository own the outcome. setValue returns a Task, so I'll attach a failure listener that passes the exception message to response.onError, and a success listener that calls response.onResponse(true, 58). The use case then only delegates and stops reporting success itself. Otherwise the caller would get the result twice, or get success before an error. Keeping true and 58 means existing callers still see the same success shape. Callers that assumed an instant reply may now wait, and they probably need a look. A test should check that onResponse(true, 58) fires only after the save succeeds, and that a failed save calls onError with the exception message and never onResponse.